The constant for the "no network connection" status code (409) is named with a garbled, misspelled identifier. It is hard to read and search for, and it invites mistakes. Give it a clear, correctly spelled name and update every place that compares against or produces that code, so that behaviour stays the same.

ComConstant defines NET_TIME_OUT as 408 and the no-connection code as 409, but the second name is an unclear jumble of misspelled words. ApiManager wraps that code in a NetworkResponse inside a VolleyError when the device has no network. Many screens then branch on it to show the wifi-disabled icon and the net_work_net_error text. This activity's empty-state handler is one of them, next to the 408 branch. I'm renaming the constant to NET_NO_CONNECTION_ERROR and keeping the value 409, so the wire value and every comparison stay the same.

A plain rename is simpler than adding an alias and deprecating the old name. Every user of the constant is in this project, and it is a compile-time int, so any reference I miss fails to build instead of misbehaving. That also makes the build the main check. Every activity, fragment, dialog and ApiManager has to compile against the new name. A quick test could check that the no-network path still produces 409 and still shows the same empty-state view.